In the two-page reader, the TOC popup's Image and Table lists, and opening a table, are tied to an extended-navigation switch in AppConfig that defaults to off. The rest of the image/table feature answers to imageTableEnabled instead, so with that setting on, the two-page reader's Image list still comes up empty. The two-page reader should follow imageTableEnabled like the rest of the feature, and the separate switch should go. The image list should also be tested through the SDK example in two-page and scroll modes, on a book that actually contains an image.

Today every entry point in the SDK test support opens the same book. `startExample()` writes lantern.epub into the books folder outside the shelf, and `openExample`, `openInMode`, `openTwoPageExample` and `openScrollExample` all run through that path with no way to pass another file. That book is what the highlight and memo tests expect, so it has to stay the default. The book with a chart image in chapter 2 is the tides book in ListsTestSupport, and that helper can only import it onto the shelf. So there is no way to open it through the example's start screen, which is how an embedding app hands in a file.

The product fix is small. In ReflowBookTwoPage, the IMAGE and TABLE branches of the nav-item loader and `openBook` test `AppConfig.extendedNav`. Nothing in the lines I have turns that flag on. I am pointing them at `AppConfig.imageTableEnabled` and dropping `extendedNav` from AppConfig. That removal will break the build anywhere else that still reads the field, so I need to search the project for it. The scroll reader's gating also needs a look, and the new test on that screen will show whether it already behaves.

For the test plumbing, I am adding path-taking overloads next to each existing opener and leaving the no-argument versions as thin delegates that pass a small lantern helper. This leaves existing tests untouched. A settable "current book" in the support class would be less code, but it would leak state between tests. ListsTestSupport gets a `writeBook(path)` that writes the book's file wherever it is told and returns the path. `importBook` becomes a write followed by `importWritten`, so the shelf tests keep working. FontTestSupport's `paginateChapter` currently takes a ReflowBookOnePage and reads its `pageWebView`. I am adding an overload on the PageWebView itself, because the two-page reader keeps its pagination view in a field called `pageView` and the scroll reader in `pageWebView`. The tests fetch those fields by name and pass the view in.

The shared flow goes into one helper, since the two-page and scroll tests would otherwise repeat it. It opens the TOC popup and presses Start pagination. It then plays the chapters: ch1 with 3 pages, ch2 with 2 pages plus one image entry, ch3 with 2 pages. After that it selects the Image type at position 7 of the type spinner, checks that the shown list's rows are exactly "The bay", and taps the first row.

There is one subtle point. The image entry has to carry the image's real URL, so I derive it from the pagination view's current base URL by swapping ch2.xhtml for bay.png. That only works if the view has already moved on to ch2 when I read it, which is why the read comes after ch1 is paginated. `paginateChapter` itself throws if the base URL does not end in the expected file, so a mis-ordered load fails loudly rather than silently. The settle times follow the ones already used around the popup and pagination.

The tests should pin down that the Image list contains exactly the one image from chapter 2, labelled "The bay". They should also check that tapping it opens chapter 2: on the two-page screen, the current left page's loaded data should contain "A chart of the bay", and on the scroll screen, the active view's data should. Before the flag change, the two-page test should fail at the list assertion, because the loader returned null for the Image type.